The label list item widget reports changes in a way that doesn't fit what callers need. Today a label change hands back only a plain string, and an icon click hands back only the clicked View. The item's value is also nullable. Callers want both callbacks to carry the item's full label data. A missing value should still bind sensibly as an empty label instead of null. The callbacks should also be named by what actually happens, a label change or an icon click, not as "primary" and "secondary" label changes.

Right now LabelItemHolder exposes labelChangedListener typed to receive the layout and a String, and labelIconClickListener typed to receive the layout and a View. Each setter forwards the lambda through the layout's setOnLabelChangedListener / setOnLabelIconClickListener methods. bind passes item.value straight into setValue. The layout is moving to listener properties that carry a LabelListItemDTO. So I retype both holder listeners to take the DTO and assign them to binding.root.onLabelChangedListener and onLabelIconClickListener. Assigning null through the holder, as clearListeners does, should still detach the view's listener.

Because item.value can be null, I substitute a default LabelListItemDTO() when binding. I'd rather do that than make setValue nullable: the view then always holds a concrete object and the listeners never receive null. The adapter-side listeners change too. The primary one now calls onLabelChanged and the secondary one calls onIconClicked, so the label-listener interface and its implementers also need updating; that probably still needs a look across the project. A test should check three things. A null value binds as an empty DTO. Each callback delivers the DTO to the right listener method. Clearing a holder listener removes it from the view.